The phone-number confirmation bottom sheet accepts any bottom-sheet action as its build context. Both buttons then cast that context to the callbacks type before reporting a result, so any other kind of action throws as soon as the user taps Cancel or Confirm. The dialog should require a context that can take a result, so a wrong host fails at compile time instead of crashing on a tap. Confirm still reports true and cancel reports false.

Right now PhoneNumberConfirmDialog implements a function from BottomSheetAction to View. Inside the two click listeners it does `(buildCtx as BottomSheetCallbacks).resultAction.invoke(...)`, passing false for cancel and true for confirm. The comment above the listeners already admits the weakness: any BottomSheetAction that isn't a BottomSheetCallbacks throws on click. The declared type promises more than the code can handle. The failure also comes late, after the sheet is on screen and the user has acted.

I'll make the declared type honest. The class will implement a function taking BottomSheetCallbacks<Any?>, and the invoke parameter will match, so the casts go away. I'll report the result through `setResult(false/true)` instead of reaching into `resultAction`. Keeping BottomSheetAction and adding a safe cast with a fallback would hide misuse, not prevent it. The generic parameter is Any? even though the sheet only ever sends a Boolean. A tighter type argument would be nicer, but I need to check how the sheet is built first. The BottomSheetAction import goes.

Whoever constructs this dialog has to supply a BottomSheetCallbacks<Any?>. I still need to review those call sites, and the consumer that reads the result should still treat it as a Boolean. The comment becomes a plain statement of what the result means. A test should show that tapping btnCancel delivers false and btnConfirm delivers true through the callbacks, and that the message text still joins the warning string and the phone code and number with a newline.